Several composables in this class build their layout nodes (column, row and box containers) using a node constructor and four node setters read from `Defaults20` fields. Those fields have names like `defaultTextStyle` and `captionStyle`, which say nothing about node creation. Other files doing the same work read different fields for the same job, so it is hard to tell which setter does what or whether they all match. Every node-emitting block should use the standard UI node constructor and setters directly, so the code says what it does and is consistent across components.

Each node-emitting block in `ComposeLambda35` follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes a node constructor and checks that the applier is a `ListMutator`. After that it opens or reuses the node and applies four setters in a fixed order: measure policy, resolved composition locals, composite key hash and modifier. The key hash setter runs only when `composerImpl.getInserting()` is true or the remembered value differs from `keyHash`. The constructor and setters come from `Defaults20`. The constructor is `defaultTextStyle`, the measure-policy setter is `captionStyle`, and the others are `setLocals`, `setKeyHash` and `setModifier`. The constructor is held in a local typed `ComposeUiNode`, and the setters that are held in locals are typed `NodeSetter`.

The sequence itself is correct. The problem is where these values come from. A field called `defaultTextStyle` used as a node constructor, and `captionStyle` used as the measure-policy setter, look like mistakes to any reader. The related classes that change alongside this one make it worse. They reach the locals and key hash setters through `subtitleStyle` and `badgeStyle`, while this file uses `setLocals` and `setKeyHash`. With names this arbitrary, I can't check by reading that every call site passes the right setter. A swapped setter would only show up when a node ends up with the wrong policy or modifier.

I want to get each value from its real source: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The setter locals become `Function2`, which needs imports for `Function0` and `Function2`. The companion `getClass()` call before the constructor lookup is unclear in purpose, but I keep a call of that shape so the evaluation order stays the same. I also considered renaming the `Defaults20` fields to honest names. That would keep an extra layer that only forwards to the UI node companion, and the other classes would still differ in which field they read. Calling the companion getters at every site removes the guesswork.

The control flow stays exactly as it is. The applier check still calls `FacePileBinder.invalidApplier()` and then `throw null`, so a wrong applier fails before any node is opened. The insert-or-differs condition on the key hash is untouched, and so is the setter order. In the row block, `Checks.checkNotNull(resources)` still runs after the row node is opened, so a null `resources` fails with that group open. The box that follows reuses the setters from the first block, as its comment says. Because those setters now come from the same getters, that reuse remains valid. In the first block I keep the named locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`), and elsewhere I keep `setKeyHash` as a local and pass the other getter results inline as before.

All four blocks in this file need the same edit, at the column, the row, the card list column and the description column. The other composables that emit nodes the same way need it too: `ComposeContentLambda`, `ContentLambda25`, `SettingsScreen2` and probably more. After that, the `Defaults20` fields may have no users left, but I still need to check whether anything else reads them before deciding what to do with them.

A test should compose each affected component into a list-backed applier. It should confirm that the emitted node receives the given measure policy, composition locals and materialized modifier, and that the compound key hash is written. A second check should recompose with an unchanged key and confirm that the key hash setter is not called again. The last case is a non-`ListMutator` applier, which should still fail before any node is created.